The story touch handler guards its parameters with y4.h_2.l, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The guards should read as standard Kotlin not-null parameter checks, matching the rest of the codebase.

In the case 0 branch of StoryTouchListener.onTouch, the fragment, the view and the motion event are each passed to y4.h_2.l along with a label: "this$0", "v" and "event". Each call is a not-null parameter check under an unclear name. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same guards, including StoryActionRunnable, PagerRunnable, StoryFragment and BillingManager. I want this listener to match them. Otherwise it is the one place left on the old helper.

I'll swap the three calls one for one and keep the same arguments and label strings, so any failure message names the same parameter. I won't touch the logging or the action switch. I'm not tempted to drop the checks entirely. Keeping them preserves the early failure on a null argument. A test should confirm that a null event still fails before the log call, and that normal taps and swipes behave as before.